The toggle button in MemoInputView stops showing its folded/expanded icon. The button's image view in the layout binding has been renamed, so the code that swaps icons points at a field that no longer exists. The icon should update with the label again.

When the button state is refreshed, the code picks the folded or expanded text and drawable from memoInputView. It puts the text into binding.buttonText and the drawable into binding.iconView. Both branches do this: the folded branch returns early, and the expanded branch runs only when the folded one does not. The image view in the button's binding is now called ivPerson, probably because it was renamed in the layout XML. So binding.iconView no longer resolves, and the icon cannot update.

The smallest fix is to point both setImageDrawable calls at binding.ivPerson and leave the text handling and the branch logic alone. Renaming the view back to iconView would fight the layout change, so I follow the new name. I still need to search for any other references to iconView on this binding. A test should toggle the view both ways and check that ivPerson shows getFoldedBtnIcon() in the folded state and getExpandedBtnIcon() in the expanded state, with the matching labels.